Formatting a stop's time as the device shows times is copy-pasted in several screens and adapters, including the journey details stop list, the connection details view and the journey info list. The screens should share one way of rendering stop times and "from → to" legs, so they cannot drift apart and each screen stays simpler.

In JourneyDetailsScreen, each stop's label is built by wrapping stop.getTime() in new DateTime(0, …) and passing it to FormatUtils.formatTime with withDate false. The same expression lives in a static time helper in ConnectionDetailsFragment and in a private time method in JourneyInfoListAdapter. Two of those places also join departure time and name, a "→", then arrival time and name. Any change to how a stop time looks has to be made in three places.

I am putting the stop-time formatter in FormatUtils, beside formatTime, as formatStopTime, along with a formatLeg helper for the arrow form. I am not promoting the fragment's time helper, because a utility class is the natural home and the adapter does not depend on the fragment. In this screen, the only changes are to call formatStopTime and to drop the DateTime import, which is no longer used. The output should stay identical. A test should check that formatStopTime matches formatTime(context, new DateTime(0, time), false) and that formatLeg keeps the spacing and the arrow.